The AdjustableListView test checks the wrong thing. It asserts that the first visible position is exactly 1 and then reads the top of child 0. What actually matters is that row 1 sits one header height down after adjustScroll(0), and at the given offset after adjustScroll(30). The test should check that directly. Separately, each Robolectric test currently calls ResourceUtils.init itself in its setup, and that repeated call should go away.

Today adjustableListViewPinsRowOneBelowTheHeader assumes a particular layout. It requires getFirstVisiblePosition() to be 1 and then treats child 0 as row 1. If the list lays out row 0 partly above the top edge, child 0 is no longer row 1. The test would then fail even though row 1 is still pinned correctly. The behaviour we care about is where row 1's top ends up: at the R.dimen.height48 offset after adjustScroll(0), and at 30 after adjustScroll(30). I'll add a small helper that maps an adapter position to its child by subtracting getFirstVisiblePosition(), then read that child's top. Both checks then go through the helper and no longer assert which row is first visible. The helper assumes the row is on screen; if it isn't, getChildAt returns null and the test fails loudly, which is acceptable. The later setSelection(5) part stays as it is.

The setUp in this class calls ResourceUtils.init(activity), and so does RestaurantSnippetHolderTest. I'm dropping that call from both, and the import from this class. The new BrandPageTest is being written without it too. This probably relies on ResourceUtils being initialised once for the whole test run somewhere shared. I still need to confirm that is really in place before removing the calls. If it isn't, anything that resolves resources through ResourceUtils would break in these tests. The remaining test classes should also be checked for the same leftover init call.